For soccer selections that carry a corner handicap (sport id 1), the events-and-markets transformers build a corner score from the first rss entry. Two things go wrong when that data is missing. An empty rss list throws an index-out-of-bounds error and breaks the whole transform. A null rss gives a corner score of the literal strings "null" to "null", and that can reach the UI. The corner score should instead be null whenever no rss entry exists, as it already is for non-corner selections. This applies to the favourite, popular, live and not-started paths.

Today each transform path checks `sportId == 1 && hasCornerHandicap()` and then calls `rss?.get(0)`. The safe call only covers a null list. An empty list makes `get(0)` throw. When the list is null, `rssModel` is null, and `rssModel?.hs.toString()` calls `toString()` on a nullable value, which gives "null". So the pair comes out as "null" to "null" rather than null. A corner-handicap selection from the backend with no rss data therefore either crashes the transform or shows a bogus score.

I'll switch to `rss?.firstOrNull()`, which covers both the null list and the empty list. Then I'll build the pair only inside `?.let`, so a missing entry gives a null `cornerScore`, the same value the else branch already produces. I prefer this to adding an explicit `isNullOrEmpty` check or defaulting to "0" to "0". A made-up zero score would be wrong data, and null already means "no corner score" downstream. If `hs` or `as` are nullable fields on the rss model, they can still stringify to "null". That is a separate question I'm not changing here; it probably needs a look.

The same pattern appears four times in this file: favourite, popular, live, and the not-started map transform. It also appears three times in `FetchEventsAndMarketsTransformer`, and all of them need the same fix. Tests should cover a corner-handicap soccer selection with an empty rss list (no exception, null cornerScore), one with a null rss (null, not "null" to "null"), and one with a populated first entry to confirm the pair is unchanged.